The AgendaOnlineClient has two small code-quality issues that static analysis flags. In authenticate(), a response variable is declared as null and assigned later for no reason. In httpRequest(), a local variable is assigned and then returned right away. Clean these up so the class reads more directly and stops raising these warnings. Behaviour must not change at all.

In authenticate(), `response` is declared as `ResponseEntity<String> response = null` at the top. It is only assigned once, from `httpRequest(...)`, after the credentials are built, and it is then used to read the Set-Cookie headers. The early null assignment is a dead store and makes it look as if the value might stay null. I will declare it where it is assigned. In httpRequest(), the `exchange` result goes into a local that is returned on the very next line. Returning the expression directly is equivalent. The try/catch around it stays as it is, so a HttpClientErrorException with UNAUTHORIZED still becomes AgendaOnlineAuthenticationException, and the rest of the handlers are unaffected.

These are pure refactors. Evaluation order, exception paths and the `authCookie = ""` reset before the request all stay the same, and no callers need to change. I would not go further, for example by inlining the whole request into the cookie join, because that would hurt readability. Existing tests on authentication should still pass. A good check is that the cookie header is still joined with ";" and that a 401 still maps to the authentication exception.